The BounceScrollView setup code carries needless clutter. It uses a throwaway local just to collect children, and it explicitly casts findViewById results that the compiler can already infer. It should read cleanly, with its behavior unchanged: children still get moved into the inner container, and over-scroll is still set up.

When inflation finishes, the view copies its existing children into a list. It then inflates an inner layout, looks up the ScrollView and the ll_con LinearLayout, and re-parents each collected child into ll_con. Children have to be collected before removal because a view can only have one parent, so the two-pass structure stays. Only noise goes: the temporary `v` inside the collection loop, and the `(ScrollView)` and `(LinearLayout)` casts on `v.findViewById`. The casts are redundant only if findViewById is generic, which means a compile SDK of API 26 or later. The other findViewById call sites across the project probably need the same check.

I'm not restructuring the child-moving logic, for example into a single reverse loop. Keeping the collect-then-move order keeps the risk at zero and keeps children in the order they were declared. There's nothing new to test. A check that the inflated children end up inside ll_con, in order, and that over-scroll is attached to the scrollview is enough to confirm nothing changed.